The theme-application code imports several resource classes under misleading aliases. PrismaResource comes in as ForegroundLayer, LookUpResource as IntensityResource, SceneResource as MaskResource, ExposureResource as OverlayResource, AdjustResource as SceneLayerResource, and StickerFragment as StickerEditFragment. The same habit shows up in the prisma element operator, the scene action, and the scene download and load callbacks. A reader who sees "MaskResource" cannot tell it is the scene resource, and grepping for the real class misses these uses. Every use should go by the real class name, with no change in behaviour, so the code reads and searches truthfully.

Today ApplyThemeCoroutine walks a list of resources and branches on type checks written against aliases. A `MaskResource` branch runs ApplyResourceCoroutine and reports a bitmap. An `IntensityResource` branch skips entries whose progress is exactly 0.0f and otherwise records them. An `OverlayResource` branch hands off to effectModel. A `SceneLayerResource` branch builds atmosphere elements and adds its editScopeType to layerTypes. A `ForegroundLayer` branch fetches the prisma bitmap by theme id. The sticker path declares its fragment as `StickerEditFragment?`. Every one of these names is an import alias for a class in app.resource2 or app.edit.sticker, and most of them suggest a different concept than the real class. "SceneLayerResource" is actually AdjustResource, and "MaskResource" is actually SceneResource.

The root problem is naming only. The aliases do not change behaviour, but they make the dispatch in the when block hard to check against what each model expects. They also hide real usages from anyone searching for SceneResource or PrismaResource. The same aliases appear in other files: PrismaElementOperator (buildElements, getPrismaBitmapByThemeId and ElementBitmapCallback), ApplySceneAction (including TouchZoomController aliased as SizeAndFlag), DownloadCallback, ResourceLoadCallback, and the OnDownloadActionListener interface in DownloadAdapter.

I will drop the `as` clauses and spell out the real names everywhere. The alternative of renaming the classes to match the aliases would be wrong, because the aliases are inconsistent across meanings. That path would also ripple far wider than these few call sites. A typealias file would only preserve the confusion. Local variable names such as `foregroundLayer`, `sizeAndFlag`, `fg` and `maskFg` can stay, since they describe the role of the value and not its type. Renaming them would only add noise.

The edge cases are about the when ordering and the casts. The branches test types in sequence, so I must keep each check pointing at the same class it pointed at before, just under its real name. For example, `resource is MaskResource` must become `resource is SceneResource` and not something that looks similar. The redundant explicit casts, such as `(resource as LookUpResource).progress` and `(resource as AdjustResource).editScopeType`, keep their targets. The `resource as LookUpResource` cast inside the scene-model coroutine stays exactly as it was in meaning. The sticker coroutine's comment notes that its cast throws for any other type, and that stays true. The 0.0f skip for LookUpResource also stays unchanged. The KDoc in ResourceLoadCallback mentions MaskResource and should be updated to the real name, as should the ApplySceneAction comment about SizeAndFlag.

Beyond the files I am touching, other files probably use the same aliases. The DownloadAdapter listener signature changes its type name, so every implementer of onItemSelected probably needs a look. Since an alias resolves to the same type, those implementers probably still compile. I should still sweep the project for remaining `as ForegroundLayer`-style imports and for any clash where a real name now collides with an existing import in the same file.

For tests, the behaviour should be identical. A test of theme application should show the following. Each resource type reaches the same model. A LookUpResource with progress 0.0f produces no bitmap callback and no layer type. AdjustResource and PrismaResource entries with a non-null editScopeType add exactly that type to layerTypes. ElementBitmapCallback rebuilds PERSON and SCENE PrismaResource instances from the "layer_mask" and "layer_background" bitmaps. A clean compile is the main check that no alias was missed.